GridViewModel no longer compiles against the current feature-toggle and user-type APIs. It still reads the config module and the adult check in old ways. The security mode config and adult compilation rows need to keep working, including when no remote config is available.

Today securityModeConfig is initialised from featureToggleManager.configProvider.configModule. It reads the cached securityModeConfig and otherwise fetches it through configModule.remoteConfig.getSecurityModeConfig(). The compilation grouping branch calls userTypeProvider.isAdult() to decide whether to build a CompilationsAdultRowPreview. Both of these access paths have probably moved. The holder now looks reachable through featureToggleManager.remoteConfig.remoteConfigsHolder, and remoteConfig is nullable. The user provider probably exposes an isKidsUser property instead of isAdult(). I'll need to confirm both in the project.

Because remoteConfig can be null, I return null early from the run block with the elvis operator. That fits, since securityModeConfig is already nullable. Throwing or forcing the value would crash view model creation. The caching logic that follows stays as it is. I take adult to mean "not a kids user" and use !isKidsUser in both places. That includes the odd forEach, which evaluates the check once per element and discards the result. Its purpose is unclear, so I keep its behaviour and don't change it here. Tests should cover three cases: securityModeConfig is null when remoteConfig is null, a kids user gets no adult row, and a non-kids user gets one.